The detector interface and the detected-object class are being reworked. Readiness checks become methods, detection results are a general list, and the type name is read as a property. The service's worker loop no longer matches them. It should build against the new shapes and behave exactly as before.

The worker loop in CognitionService does three passes over mDetectorMap. It collects detectors whose isRequired is false for deallocation, collects those whose isInitialized is false for allocation, and runs det.detect(bitmap) on every registered detector for the same frame, saving each result under "type_" plus its type name. It reads isRequired and isInitialized as properties, declares the detect result explicitly as ArrayList<DetectedObject>, and calls obj.getTypeName(). With the reworked IDet and DetectedObject, probably now written in Kotlin, those accessors no longer line up, so the call sites have to follow.

I call isRequired() and isInitialized() as functions and read obj.typeName as a property. For the detect result I drop the explicit ArrayList annotation and let the type be inferred. That keeps the loop working whether detect returns a List or an ArrayList, and it only needs indices and indexing. Other IDet implementations probably still need a look so they match the new signatures. A test should pin down that unrequired detectors are still picked for deallocation, uninitialized ones are still picked for allocation, and saveDetected still gets the same "type_" keys.